The fragments in the dashboard screens still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)`, `(LinearLayout)`, `(Button)` or `(TextView)`, on both the inflated root view and the host toolbar. These casts are noise. The IDE and lint flag them as redundant because the lookup already infers the target type. We want these lookups cleaned up across the dashboard fragments. Behaviour must not change: same views, same visibility handling, same toolbar titles. The result should be less clutter, fewer warnings and code that is easier to read in future edits.

Right now `onCreateView` in this plafond fragment looks up the list, the `lists`/`message`/`action`/`addvirement` layouts and the save button, each with a hand-written cast. It also casts the toolbar's `title_toolbar` to `TextView`. The response handler that fills the `ListView` with `listecompteitem` entries re-fetches it through `getView().findViewById` with a cast as well. `onResume` does the same for the toolbar title before setting "Plafond Virement". All of these casts are redundant now that `findViewById` is generic and takes its type from the assignment target. The assignments to fields like `message`, `action` and `save` infer their type from the field declarations.

The fix is to drop the cast and let inference work, keeping every id and every assignment target unchanged. I'm deliberately leaving the `(Toolbar)` cast in `onResume` alone here. It wraps a call on `getActivity()` cast to `DashbordActivity`, and I want this pass limited to the view lookups on `root`, `toolbar` and `getView()`. That `(DashbordActivity)` cast itself is a real downcast and must stay. View binding or a butterknife-style approach would also remove the casts. That is a much larger change to the layouts and build, though, and it isn't what's being asked for. The same mechanical treatment goes into the sibling fragments, such as the beneficiary selection, saved transfers, SICAV extract and exchange-rate screens. Some of them also lose the `(Toolbar)` cast where it sits on the activity lookup. Other files probably still need a look for leftovers.

Edge cases: inference only works when the target type is a concrete `View` subtype, and every target here is declared as one, so it compiles. A wrong id would still fail at runtime with `ClassCastException`, exactly as before, just at the assignment rather than at an explicit cast. There's no logic to test. A build plus a quick smoke run of each screen should confirm that the lists, hidden message/action panels and toolbar titles still appear as before.